The abstract base class for word-list adapters in app.wordlist is named WordListAdapter. Its subclass ScrollHighlighter mostly styles and scrolls the selected word's length section, so the base type should be renamed to reflect that. Every user must then reference the new name so the project still compiles.

Today WordListAdapter is an abstract class holding an items list and an itemsByWord map. WFWordListView exposes a public adapter field of that type. In AbstractPuzzleView, when a word is selected, the code reads wordListView.adapter into a local of type WordListAdapter, null-checks it, and casts it to ScrollHighlighter so it can move the highlight to the entry for the selected word's length. GameFragment also reads the adapter to iterate over its items. Because the class is being renamed to HighlightStyle, every import and declared type has to follow, or the build breaks.

This is a pure rename. The null check, the cast to ScrollHighlighter, and the index computed with Math.max(0, count) keep their behaviour. I could keep the old name as an alias subclass, but a clean rename is simpler. I still need to search the rest of the project for any remaining references to WordListAdapter. A successful compile plus the existing highlight behaviour is the real check.